Callbacks across the code base are typed with in-house Function1Callable and Function0Callable interfaces instead of Kotlin's standard function types. Kotlin lambdas and library code cannot be passed straight in. Listeners, handlers and helpers should take the standard Kotlin function types, and the tests should follow suit.

Right now StatusListener, EventSource, ThreadUtils.launch, CollectionUtils.joinToString, AdImageLoader, BannerControllerBuilder and many listener classes take, store or implement the private Function1Callable or Function0Callable types. EventSource casts each subscriber to Function1Callable before invoking it, and StatusListener does the same when kind isn't 3. Because Kotlin callers hand over kotlin.jvm.functions.Function1 and Function0, those casts and signatures don't fit. I could add adapters or make the custom interfaces extend the Kotlin ones. Switching every signature, field and implements clause to Function1 and Function0 is simpler and leaves only one callback type.

The raw types stay as they are, so invoke still takes and returns Object. Every caller that casts to the old types has to change along with the declarations, including RuntimeFragmentsTest, which builds a StatusListener from seen::add. Other callers probably need checking too. The test should still pin down that a repeated setListener throws IllegalStateException and that a status passed to resource.listener.onStatus("ready") reaches the wrapped listener.